The prize model behind draw results has been reworked. Its result types now share one vocabulary for the won amount, the count of classic and special numbers matched, and the winner count. The two division results are now grouped under a common division type. The mapper that turns remote draw-info shares into prize results still builds these types with the old argument names and old nesting, so it no longer fits the model. Align it with the new model so every game's results keep being produced with the same values as today.

Today the mapper builds each game's prize rows from the remote shares. Amigo rows carry a prize, a matching rank, a regular rank and a joker rank. Cash and annuity division rows carry a matching rank, a bonus rank, a count and either a prize or annuity data. Euromillions rows carry a regular prize, the two ranks, a count, and a separate prize for the "Etoile +" amount. Keno rows carry a prize, an annuity prize and two ranks. Draw rows carry a prize, a matching rank, a count and, for regular draws, an isPlus flag. Every one of these names comes from the old model, which has now moved to amount, nbClassic, nbSpecial, count and similar names, so the mapper has to follow.

The mapping is mostly name for name. Prize becomes amount everywhere except the Euromillions Star+ prize. Matching rank becomes nbClassic and bonus rank becomes nbSpecial. Amigo's regular rank becomes nbGoodNumbers and the joker rank becomes nbSpecial. For Euromillions, prizeRegular becomes amount, and the old prize, which holds the computed Star+ sum, becomes amountStarPlus. I have to be careful not to swap those two. For Keno, the second token of the name was matchingRank and becomes nbFound, and the first token was matchingRankRegular and becomes nbPlayed. The annuity prize becomes annuityAmount. The cash and annuity division constructors are now reached through PrizeResult.DivisionResult. I rename only and keep the parsing expressions, the split indices and the default of 0 when a name has no second token.

The awkward spot is the regular draw. Its model parameter is now nbSpecial, but the value I have is isPlus. It is computed higher up in the function, and its type still needs a look. If the new parameter is numeric and isPlus is still a Boolean, I need an explicit conversion, not a silent reuse. A rename here could also hide a change in meaning, so I will check what callers expect nbSpecial to mean for these draws.

The "Etoile +" insertion finds its anchor rows by searching allRanks for 1 + 2 and then 2 + 0. Those predicates must now read nbClassic and nbSpecial. If they kept old names they would not compile, and that is better than quietly matching nothing. A miss would leave the index at -1 and skip the insertion, so the names must match exactly. The parseRankPrize helper builds the inserted Euromillions rows and has to pass count and amountStarPlus as null, because it has neither. I could instead give those parameters defaults in the model, but explicit nulls keep the constructor honest about what each caller knows. Other mappers such as the jackpot mapper are moving to the new model at the same time, and I will check that no other caller still uses the old names.

I also consider keeping the old names as secondary constructors or aliases to keep this change smaller. That would leave two vocabularies in the model, and the point of the rework is to have one. So the mapper switches fully.

Tests should pin each field to its source for every game. Euromillions amount must come from the winning board and amountStarPlus from the Star+ sum. Keno nbPlayed must come from the first name token and nbFound from the second. Amigo nbGoodNumbers must equal classic plus bonus. Division rows must come out as the cash or annuity subtype depending on whether annuity data is present. Star+ rows must still land after the 1 + 2 and 2 + 0 rows, and must be skipped when either row is absent. Single-token names must still give nbSpecial as zero.